The load-more model type in the valvano components is still referenced under its numbered name, LoadNextPageComponentModel2, in the roster table mapper and other consumers. Every consumer should use the plain, unnumbered name so there is one consistent model type for pagination rows across features.

RosterTableMapper imports LoadNextPageComponentModel2 from valvano.components.model and matches it in the `when` that turns displayed models into EventModel.Content.Item values, wrapping it in LoadNext. The player profile career component, the MatchListItem LoadItem row and the composable LoadNextPageComponent take the same type. The model is moving to the unnumbered name LoadNextPageComponentModel, so each of these references has to switch together. Any holdout would either fail to compile or, if both names lingered, let a load-more row fall through to the `else -> null` branch and vanish from the list. A typealias from the old name would bridge the gap but keep two names alive, so I rename the references directly.

The `when` logic stays the same. Only the type name changes, and insertLoadNextPage is imported the same way as before. I still need to search the project for any other use of the numbered name, as these are probably not the only ones. A test should check that a displayed list containing the load-next model still maps to the LoadNext item and is not dropped.